The map interactor does not build against the libraries it depends on. Its lifecycle override, its Rx chain, its AutoDispose calls, its worker binding and its router access all use short names whose meaning is unclear and which do not resolve against the RIB, RxJava or AutoDispose APIs. The map-flags type it reads from the delegate no longer matches what the delegate returns. I want the interactor to compile against the real APIs and keep its current behaviour: delayed tap tracking, map-load reporting, conditional provider binding, and the same scroll, rotate and zoom settings. The map screen cannot ship until this builds.

Today the interactor holds a CompletableSubject, `mapReady`, created through a method called `j()`. It overrides a method named `a` that takes a `g_2`, yet inside that method it calls `super.didBecomeActive`. That mismatch tells me the override was always meant to be `didBecomeActive(Bundle)`. As written, the `@Override` on `a` cannot hold against `Interactor`. The body builds a Completable with a chain of single-letter calls. The comments and the types make the intent readable. It waits `loadDelayMillis` milliseconds, hops to the main thread, races that timer against `mapReady`, then continues into `lifecycle.observeTapTracking()`, and the whole thing is scoped to the interactor. A second subscription on `mapReady` calls `reportMapLoad()`. When the lifecycle feature's cached value is true, `ax_2.a(this, layerBuilder)` binds the provider controller as a worker. `o()` stands where the router getter belongs.

The root cause is that none of these names exist on the real types. The fix is to call each API by its proper name. Use `CompletableSubject.create()`, `Completable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `ambWith`, `andThen`, `as(AutoDispose.autoDisposable(this))` and `subscribe`, plus `WorkerBinder.bind` and `getRouter()`. I am also correcting the imports to `Bundle` and `WorkerBinder`. This pairs with the provider controller, whose `Worker` entry point is becoming `onStart(WorkerScopeProvider)` with `AutoDispose.autoDisposable(scope)`. Binding only works if both sides agree on the real `Worker` contract.

The map settings need separate care. The code currently asks the delegate for `getFlags()` and holds the result as `MapUiSettings`. The delegate exposes `getMapFlags()`, and that returns the map library's `MapFlags`. The file already imports `com.zalrilix.rx_map.core.MapFlags`, which is a different type with the same simple name. I could swap the import, but that would probably break whatever else in the class uses the rx_map flags. So I will fully qualify the map library's type at this one declaration and drop the now-unused `MapUiSettings` import. The setter calls stay as they are: scroll on, rotate off, zoom on.

Behaviour has to match exactly, including the edge cases. `ambWith` means tap tracking starts after whichever comes first, the timer or map readiness. A map that never becomes ready still gets tracking after the delay. A fast map gets it sooner. `mapReady` is a subject that stays complete, so a late subscription still fires `reportMapLoad()` right away. The casts to `CompletableSubscribeProxy` stay, because `as` returns that proxy. `onMapReady` can run twice. `attachLayer` already replaces the earlier layer, so that path only needs the router getter renamed. `onMapDestroyed` must keep passing null to the item listener when `detachLayer()` returns null.

Other code probably needs a look. Any subclass or caller that relied on the short method names, and anywhere else `getFlags()` or `MapUiSettings` is still used on the delegate, should be checked. Some of the other files in this change are moving imports and types to their proper packages, so related compile fixes across the map and freight modules probably need to land together.

A test should pin down four things. First, `didBecomeActive` is really the method the RIB framework invokes: activating the interactor should clear impression tracking and set touch interception from `mapOptions.isAnimated()`. Second, completing `mapReady` triggers one map-load report. Third, tap tracking is observed either after the delay or on map readiness, whichever is earlier. Fourth, the provider controller is bound only when the lifecycle flag is on, and the delegate's map flags end up with scroll and zoom enabled and rotate disabled.